The hotel search results list always shows each hotel's price for the whole stay. That holds even when the user has set the hotel price display preference to per-night prices. Anyone who asked for nightly prices sees multi-night totals instead, which can mislead them when comparing hotels. When that preference is chosen, the list should show the price per night, and otherwise it should keep showing the stay total.

In the results fragment, each row sets `binding.price.text` from `hotel.price` formatted through `PriceFormatter` with the uppercased currency, or falls back to the "no rooms" string. That price covers the whole stay. Nothing consults `commonPrefs.hotelDisplayPrice`, so `HotelPriceDisplay.SINGLE` has no effect on this screen. I want a small helper that returns how many nights the shown price covers, and I'll divide by it before formatting. The helper returns 1 unless the preference equals `HotelPriceDisplay.SINGLE.id`. Otherwise it takes the number of days between check-in and check-out from `args.hotelsSearchRequirements.periodDates`, with `ChronoUnit.DAYS`. Either date may be null, so in that case I return 1 rather than guess. The result is coerced to at least 1 so that equal or inverted dates never cause a division by zero or a negative price. I read the preference through `TravelSdkComponent.get()` at bind time, which means a changed preference applies the next time rows bind. Dividing in the view keeps the stored `FoundHotel` price untouched for anything else that relies on it.

The existing test case probably runs with the default preference and expects the " 79 USD" stay total. That expectation should still pass. A new test should set `HotelPriceDisplay.SINGLE` through `setHotelDisplayPrice`, run the same Moscow city search, and check that the second row ends with `PriceFormatter.format` of the two-night total halved. That pins both the night count and the formatting.